The "send through an alternate program" action builds its chooser title from a hard-coded numeric resource id. That number is only valid for one particular resource build. Once resources are added or reordered, the chooser can show the wrong text or fail to find a string at all. The chooser should always show its intended title, looked up by name. The recipient-copying code around it should also be tidied so it reads as ordinary, maintainable code, with no change to what gets sent.

Right now the listener fills an ACTION_SEND intent. It puts the senders under the DordaLor sender extra, copies the TO and CC recipients into string arrays for EXTRA_EMAIL and EXTRA_CC, sets the type to text/plain, and opens Intent.createChooser with a title from this.context.getString(2131231399). That literal is the real problem. A generated resource id is not stable across builds, so any resource change can silently point it at another string. The fix is to refer to the string by name through the app's R class, which means importing com.dordalor.mail.R. I'll use the send-alternate chooser title string and need to check that it exists in the resources.

While I'm here, I'll clean up two things in the recipient loops. They spell out com.melletix.k9.mail.Message.RecipientType in full, and they use a separate counter, i2. I'd rather write Message.RecipientType and reuse the counter i, which the sender copy earlier in the method probably already declares and finishes with. Before dropping the qualifier, I need to confirm that the simple name Message in this file resolves to the com.melletix.k9.mail type and not some other Message. Reusing i is only correct if it is an int declared in scope and not read again after these loops, so that needs a look too. Resetting it to 0 before each loop keeps the bounds the same: strictly less than to.length and cc.length.

Behaviour should not change. Empty TO or CC lists still produce empty arrays, each address is still converted with toString, and the type stays text/plain. A test should check that the chooser title equals the named string resource. It should also check that the EXTRA_EMAIL and EXTRA_CC arrays match the message's recipients, including the empty case.